The parse-result listener in MediaPlayerEmulator names its payload parameter `obj`. The name says nothing about what the value is, and nearby code in the player classes also uses opaque names. The parameter should be renamed so the callback reads clearly, with no change in behaviour.

In the anonymous `MediaParseThread.ParseListener`, `onParseResult(int id, MediaType type, Object obj)` returns early when `playerId != id`. When `MediaType.isM3U8(type)` holds, it casts `obj` to `M3u8Info`, stores `getDuration()` in `mPlaylistDuration` and logs it. The name `obj` does not say that the value is the outcome of parsing. I'm renaming it to `result`, which fits the method name and makes the `M3u8Info` cast read naturally. I'm not switching the parameter type to something narrower. The interface declares `Object`, probably because different media types return different result shapes, so the cast has to stay.

Only the parameter and its single use in the cast change. I'll check the else branch for any other use of `obj` so nothing is left pointing at the old name. This tidy-up goes alongside the renames in MediaPlayerRegistry, such as `buddyCount` and `wasCurrent`. Since behaviour is unchanged, an M3U8 duration check is enough: a parsed playlist should still set `mPlaylistDuration`, and results for another player id should still be ignored.